The logging helper class in com.android.gallery3d.util is called LogTAG, an all-caps suffix that breaks Java class-naming conventions and trips style checks. Rename it to LogTags and update every search-related caller so that tag creation keeps working and the project still compiles.

In SearchUtil and the other search classes, the static TAG field comes from LogTAG.getSearchTag, called either with a class label such as "SearchUtil" or with no argument, as SearchServiceImpl does. The class name's all-caps suffix is the only problem. The methods and their behaviour are fine, so I keep getSearchTag and its overloads as they are and change only the class name. Leaving a deprecated LogTAG alias in place would keep the nonconforming name around, so I move every caller over instead.

In this file the change is just the import and the TAG initializer. SearchUtil's label string stays "SearchUtil". TagSearchThread's label stays "GroupSearchThread" even though it looks odd, because changing it would alter log output. Every other importer still needs a look, or the build breaks. The only useful check is a full compile plus confirming that the tag strings come out the same as before.